The home screen's "continue" cell shows stale instructor details. When it is bound to a course that has no instructors, it keeps the name, tagline and photo from whatever course it showed before. A course without instructors should show an empty instructor area, not someone else's.

HomeContinueCellView is an ItemView, so instances are probably reused and bound to different courses. Right now, when course.getInstructors() is empty, it returns early. instructorNameLabelView, instructorTaglineLabelView and instructorImageView then keep the values from the previous bind. The comment even says they are left as they were. That is the bug: a course with no instructors wears the last course's instructor.

I could fall back to some default instructor, but nothing meaningful exists for that. So before returning, I clear both labels with setText(null). For the image I load a null URL through Picasso with the course_image_placeholder drawable. Going through Picasso rather than setting a drawable directly should keep any pending earlier load from landing on the view later. The path where there are instructors stays the same. A test should bind a cell first to a course with an instructor and then to one with none, and check that the name and tagline come back empty.